The quiz screens expose their state to the helper tasks through static accessors, and among the readable names there are one-letter ones like a, b, e and d. Several letters mean unrelated things depending on the arguments: e returns the score, but e with an int sets the question index and e with a String sets the second unanswered list. Code that calls them cannot be read or checked without looking each letter up. I want the helpers to use only the descriptive accessors, with the one-letter ones gone, and the quiz behaving exactly as it does today.

Right now SelectionActivity has a block of static accessors for every field the runnables need: the ten part views, the result line textV, questionIndex, questionCount, score, encouragement, non, language, discipline, wrongListMode, the fausseRep strings, toutRepondu, the nonRepondu lists and requete. Each field already has several descriptive aliases, such as getPartView1, getScore, getToutRepondu, getFausseRep1 and setUnanswered2. Alongside these sits one single-letter method per field, and sometimes a second one for the setter. ChoixActivity has the same pattern for answered, the choice views and the mark views.

The single letters are the problem. The name alone tells nothing, and the overloads make it worse. a(activity) returns partView1, while a(activity, String) writes toutRepondu. d(activity) returns encouragement, d(activity, int) writes questionCount, and d(activity, String) writes nonRepondu1. e covers score, questionIndex and nonRepondu2, depending on the arguments. In QuizAdvancer, a line like SelectionActivity.d(...) next to SelectionActivity.e(...) gives no sign of which extra gets which value. A misplaced argument type would quietly write to a different field and still compile.

I could rename the letters to something meaningful, but each field already has a descriptive getter or setter that does exactly the same thing. So the smallest safe step is to delete the one-letter methods and point the callers at the existing names. That means getPartView1 through getPartView10 for the backgrounds, getResultText for the blank result line, and getEncouragement, getScore, getToutRepondu, getFausseRep and the like for the intent extras. In NextQuestionTask4 the ChoixActivity calls become getToutRepondu, getFausseRep1, getFausseRep2, getCondFausseRep, getDiscipline and getLanguage. I am not going to thin out the many redundant descriptive aliases here. That is a separate cleanup, and it would widen the set of callers to check.

There are a few edge cases. Some removed setters take a primitive int, e(activity, int) and d(activity, int), while their replacements setQuestionIndex and setAnswerState take Integer. Passing an int still works through boxing, and each of those names is not overloaded, so no ambiguity comes in. I need to confirm that getResultText really exists on SelectionActivity with the same target, textV. The nearby aliases in that block are resultText, getReadTextView, getReponseText and getMessageView, so I should check the part of the block I haven't reread. In ChoixActivity I also need to match each removed letter to the same field. b returns answered, q returns choice1View, and so on. Switching to a getter for a neighbouring field would be easy to miss.

Anything else that calls the letter methods has to move over in the same change, or the build breaks. QuizAdvancer and NextQuestionTask4 are the obvious ones. The other next-question tasks and timers probably use the same letters too, so I will search the whole project for SelectionActivity and ChoixActivity calls with one-letter names before deleting anything. The compiler will catch every remaining reference. The risk is a caller that gets mapped to the wrong descriptive getter while I am fixing it.

For testing, compiling is the first gate. On top of that I want a check that the runnable for the last question builds the ScoreActivity intent with the same values under the same keys as before: Encouragement, Score, TOUT_REPONDU, fausseRep, fausseRep1, fausseRep2, condFausseRep, DISCIPLINE, non and malangue. I also want to confirm that all ten part views get a transparent background and that the result text is reset to a single space before the next question.